The survey Result model and many other POJOs declare their JSON field names through an unclear annotation, b_2 from package d9. They should use Gson's standard SerializedName annotation, so the JSON mapping is readable and consistent across the models.

Result maps access_code, completed_at, responses, started_at and survey to Java fields through the b_2 annotation imported from d9. Nothing in the name says what it does, so anyone reading the model has to guess how the JSON keys bind. The same pattern shows up across the pojos packages: Continue, OnboardingStep, StudyUser, Enroll, ReferralStudy and others. I want to replace it with com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is. That includes odd ones like "apppointment", and the value = form in ReferralStudy. Renaming keys would silently break deserialization.

I am swapping the import and the annotations in place and not touching field names, because the fields already follow a camelCase/snake_case split that needs explicit mapping. I still need to check that Gson is a declared dependency and that nothing still references d9.b_2 once all models move over. A round-trip test on Result should confirm that started_at and survey populate, and that responses stays null when the key is absent.